The placement search and the hall piece in the Shuten mansion structure use names that hide what the values are. The X coordinate of the candidate corner is called just `origin`, while its partner is `originZ`. The sampling offsets are `i1` and `i2`, so it is not clear which axis each one walks. The chunk generator parameter in `postProcess` is called `chunk`. Rename these so each name says what it holds. Placement and generation must behave exactly as before. The point is to make the footprint checks easy to read and review.

Right now `findGenerationPoint` makes up to 16 random tries. Each try picks a corner: the chunk's middle block, minus 29, plus a random offset from `nextInt(129) - 64`. The X value goes into a local called `origin` and the Z value into `originZ`. The try is dropped if the first free height at the corner plus 29 on both axes is below 72. Otherwise a nested loop samples the footprint every 7 blocks from 0 to 58. It checks that the surface is above sea level, that the spread from min to max stays within 48, and that the block under the surface is dry and solid-rendered. If every sample passes, the anchor is placed at the corner with Y set to min + 2.

Nothing here is broken. The problem is readability. `origin` looks like a whole position, yet it is only the X coordinate next to `originZ`. The loop counters `i1` and `i2` say nothing about axes, so a reader has to match them to their uses to see that the first offsets X and the second offsets Z. In `HallPiece.postProcess` the `ChunkGenerator` parameter is named `chunk`, which invites confusion with a chunk access object.

I will rename `origin` to `originX` so it pairs with `originZ`. I will rename `i1` and `i2` to `dx` and `dz`, which matches the `dx` that `postProcess` already uses for its own footprint loop. I will rename `chunk` to `generator`, and update the forwarding call to `super.postProcess` to match. I considered naming the corner variables `center`, but the code adds 29 to reach the site's middle, so these values are corners, not centres. `originX`/`originZ` describe them better. I am keeping the `outer:` label and the loop structure as they are, because restructuring the search would go beyond a naming cleanup. The same kind of renames seem to be happening in neighbouring structure and block classes, so this file should follow that pattern.

The edge cases come down to making sure every use is renamed with no slip. That covers the corner height probe, both `getFirstFreeHeight` and `getBaseColumn` calls in the loop, and the anchor `BlockPos`. A single leftover `origin` would fail to compile, which is fine. A mix-up that swaps `dx` and `dz` on one call would still compile but would quietly change which columns get sampled, so I need to check each pairing. `generator` must not shadow anything else inside `postProcess`. The vegetation-clearing loop there uses `dx` and its own names, so it is probably fine, but it still needs a look.

Behaviour must stay identical. Against a fixed seed, the structure should place at the same positions with the same anchor Y before and after the change. A test that runs `findGenerationPoint` with a seeded context would pin down the returned stub's position. Beyond that, a clean compile and one look at a generated mansion in-game should be enough.